The progress updater refreshes the seek bar and elapsed-time label through unclear numbered accessor calls on the Radio671 activity, and it formats time differently from the Radio731 screens. Make it use readable, shared names so every screen shows elapsed time the same way.

Right now `ProgressUpdater4.run` reads the position with `audioService.getCurrentPosition()` and pushes it to `seekBar`. It then writes the label through `Radio671.access$3600`, passing either the string from `Radio671.access$1100(position)` or "0:00" when the position is -1. Those numbered names say nothing about what they do. Meanwhile `Radio731ProgressUpdater` formats through its own `Radio731.formatTime`, so the two players keep separate formatting logic. I'll have the updater call `radio.setCurrentTime` directly, format through a shared `TimeFormatter.format`, and read the position with `audioService.getPosition()`. The seek listeners and the Radio731 updater move to the same formatter, so the two screens can't drift apart.

The behaviour stays the same. A position of -1 still goes to the bar unchanged, the label still reads "0:00", and the updater still reschedules only while `isPlaying()` is true. The service and `Radio671` have to expose `getPosition` and `setCurrentTime` under those names, and I still need to check every caller of the old names. A test should check three things: a normal position is labelled with the shared formatter's output, -1 gives "0:00" with the bar set to -1, and the loop stops once playback stops.